Computed form columns such as RealEstateTransferCarryover hold the element returned by getElement as a FieldValue when they register and unregister themselves as listeners. The listener wiring should work with any element type that getElement returns, so these columns keep compiling and keep updating when their source changes.

In attach, RealEstateTransferCarryover looks up "LA1_NATotalUebertragBB7" and stores it in a local typed as FieldValue before calling addListener(this). In detach it does the same inside a null guard before calling removeListener(this). The FieldValue type adds nothing here, since only the listener methods are called. It probably no longer matches what getElement hands back, which I expect is the general ch.talterio.jastine.elements.Element. I still need to confirm that getElement's return type and that addListener and removeListener are declared on Element.

I will type the locals as ch.talterio.jastine.elements.Element. I use the fully qualified name, probably because a short Element import could clash with another type of that name. Casting to FieldValue is the other option, but it would fail for elements of other kinds. The null guard and the lookup keys stay as they are. The same change is needed in every column that follows this pattern. A test should check that attach registers the listener, and that detach runs without error when the source element is missing.